When several requests are refused with 401 at the same moment, each one currently starts its own re-login. The app should run the re-login hook only once, have later refusals join the re-login already underway, and allow a new re-login only after a token is saved.

Today ProgressObserver calls onTokenInvalid, or opens VCodeLoginActivity when no hook is set, on every 401 it sees. A burst of refused calls therefore probably fires the hook repeatedly and stacks login flows. What is missing is any notion that a re-login is already in progress. I want ProgressObserver to remember that it has started a re-login and skip further triggers while that flag is set. The flag should clear when a token is saved through UserInfoUtils.setToken, since a saved token is what marks the re-login as finished. Clearing it on a timer or on the next success would guess at completion. Tying it to the token save matches what the app actually does when login ends.

I am adding to the existing test anInvalidTokenTakesTheReLoginPath. A second 401 that arrives while the hook is pending must leave the relogin count at 1. After setToken("expired-token"), a fresh 401 with no hook set must start the login screen again. That last step checks that saving any token resets the state, even a token the server will reject again. Test isolation needs a look: the flag is probably static, so a refusal left pending in one test could silently block another. The rule or teardown may have to reset it.